Several screens pull items out of model lists (the goods of an order, the images picked for a goods entry, the images of a notice) and cast every element to GoodsInfo or ImageInfo by hand. The casts add noise, hide the list's real element type, and would only fail at runtime if the wrong type ever got into a list. Callers should read these elements directly as their real types, with the compiler checking them. Screen behaviour must not change: the add-picture slot, product-id copying and cover images all stay as they are.

In the order evaluation activity, the loop that builds one OrderGoodsEvaInfo per goods entry casts orderInfo.getGoodsList().get(i) to GoodsInfo twice. The first cast feeds setGoodsInfo. The second reads getId for setProductId, and only for non-null entries. isAddButton and the picture-removal path cast elements of getImgList() to ImageInfo before checking getObj() == null. The notice adapter and the notice detail screen do the same with getImageifo().get(0). The casts are probably needed only because these accessors return untyped lists. With the model accessors typed to their element types, every one of these casts is redundant.

I am dropping the casts at each call site. I am not keeping them or silencing the warnings, because once the lists are typed the casts only restate what the compiler already knows. They would also hide a mismatch if a list's element type ever changed. Behaviour is identical, null entries included. A cast on null never threw, so setGoodsInfo still receives a null entry. The product id is still copied only when the entry is non-null. The add-button test still requires the position to equal the last index and that slot's getObj() to be null. The removal path still decides whether to re-append an empty ImageInfo from the last slot of the selected goods, as before.

The notice files drop their now-unused ImageInfo imports. This file still constructs new ImageInfo(), so that import stays. The GoodsInfo import here may become unused and needs a look. The model getters themselves must declare typed lists, otherwise these call sites will not compile. A test should confirm that the behaviour is unchanged. A goods list containing a null entry should still produce an entry with a null product id. After a picture is removed, the trailing empty add-picture slot should reappear only when the selected goods lacks one, and the notice cover should still use the first image.